Every activity passes a bare number to imageLoader.DisplayImage: 100 for the ad banner, and 70 for small icons, silks and gallery thumbnails. These sizes are repeated across many screens. They should be named and defined in one place so that they stay consistent and can be tuned centrally.

In WeatherDailyDetailsActivity, the banner block picks a banner (falling back to _bannersList.get(0)) and stores it in selectedBanner. It then calls imageLoader.DisplayImage with a literal 100. The same literal appears in the banner code of NewsActivity, WeatherActivity, ContentItemActivity, FoodInfoActivity and several others. The value 70 shows up for smaller images such as silk images and gallery thumbnails. Nothing ties these duplicates together, so changing the banner size means hunting down every call.

I'll put two shared size constants in BaseConstants, one for the 70 images and one for the 100 images. Each call site then references a constant, and the class needs the import of com.garleria.racecourses.android.base.BaseConstants where it is missing. I'm deliberately not changing the DisplayImage signature or adding per-activity defaults. The values stay 100 and 70, so behaviour is unchanged. A check should confirm that banners and thumbnails still load at the same sizes, and that every affected activity compiles with the import.